The Dart-side test helper can only make a method-channel call and then block until Android answers. Because of this, tests cannot leave one call pending while making another. That means nothing checks that an earlier call still gets its own answer when a second call overlaps it, for example two reward-video requests in flight at once.

Today `call` in DartApp builds a one-element answer array that starts at NO_ANSWER. It invokes the method on a MethodChannel over `dartSide`, and its Result callbacks fill the array with the value, an error or NOT_IMPLEMENTED. It then uses `waitFor` to spin until the slot changes. A test therefore cannot start a call and move on. To cover overlapping calls, I split the method: `send` does the invoke and returns the array at once, and `call` becomes `send` followed by the same wait and return. Returning the raw array keeps it the same shape `call` already uses internally, so I don't need a future type. Existing callers keep working unchanged.

The test this enables in AdsTest sends an incentiveVideo to "unlock" and leaves it pending. It then calls incentiveVideo for "nowhere" and expects false. Finally it checks that the first slot holds true. That pins down the TTAdVideoPlugin fix, where each load replies on the result captured when it began, not on whatever `finishResult` holds later. Without that fix, the second call's result would probably get the first call's reply, so the first pending answer would be wrong or never arrive.